When the user changes, the events still queued from the previous session are flushed as if they belonged to the new user. Those events should go out attributed to the user who produced them, and the new user should take effect only once they have been sent.

Right now `checkSession` assigns `this.user` first, before it even reads the stored user. When the stored user is null or differs, it stops the session and calls `flush()`. The flush is placed before `clearAll` so the old push token is still in preferences, and the comment openly says `user()` already returns the new user at that point. The result is that the previous session's queued events get sent under the wrong identity: the old push token but the new user.

I'll defer the assignment so that `flush()` runs while `user()` still returns the previous user, and set the new user right after that, before `clearAll`, `startSession`, and `setUser`. When the user is unchanged, the else branch sets `this.user` on its own. That keeps the field current even if the incoming object is equal but not identical.

On the first call, when there is no stored user, the flush probably sees whatever `this.user` held before, possibly null. That case needs a look.

A test should check that events queued before a user switch are flushed with the old user, and that afterwards `user()` returns the new one.